When the server refuses a feedback submission and answers with a non-zero code and a message (for example "反馈太频繁"), the feedback screen should show that message to the user. It should also close its loading dialog and stay open so the text can be edited or resent. It should not hang or leave as if the feedback had been accepted. Refusals must be visible and recoverable.

The existing feedback test only covers success: after a submission the screen moves on to the home activity, and the recorded feedback holds the typed content and an empty contact. The refusal path is not pinned down. I want a test that sends the submission to a local server answering code 1 with a reason, and then checks three things. The reason reaches the user through assertMessage. The latest dialog, presumably the loading one, is no longer showing. The activity is not finishing. The submit handler in UserFeedbackActivity probably needs a look so that a non-zero code shows the server's message and dismisses the progress dialog rather than finishing or leaving it up.

For the server I use the shared answering helper that other tests now use in place of a hand-built HttpServer. I redirect traffic to it through the littlezebra.server system property. That property has to be restored in a finally block, and the server stopped there too, so a failing assertion does not leak state into later tests. One edge case is that the old property value may be null, and System.setProperty rejects a null value, so restoring that way assumes a base value is always set; this probably holds in the test setup and is worth confirming. The settings exit test gains the same kind of check for a refused logout: the message shows, the dialog closes, and the user stays logged in.